The date deserializer keeps its two per-thread date formats in fields called `simpleDateFormat1` and `simpleDateFormat2`. The names say nothing about which pattern each one holds, so a reader has to look up the initializers to follow the parse-then-fall-back logic. The fields should have names that say what each format does, with no change in parsing behavior, so the class is easier to read and maintain.

Today `DateTimeZoneDeserializer` holds two static `ThreadLocal<SimpleDateFormat>` fields. The first uses the pattern "yyyy-MM-dd HH:mm:ss.Z", which carries a zone. The second uses "yyyy-MM-dd HH:mm:ss", which does not. `deserialize` tries the first format, and on a `ParseException` it retries with the second. The numeric suffixes hide that order, so I am renaming them `zonedDateFormat` and `plainDateFormat`. The new names match the patterns and make it plain that the zoned form is tried first. This is the same kind of cleanup the project is doing elsewhere, such as fixing the misspelled `afterConsumerPool` and the misleading `loggerName` parameter.

I keep the `ThreadLocal.withInitial` approach and the existing comment about thread safety. Swapping to `DateTimeFormatter` would change parsing and lenience, and that is out of scope for a rename. The fields are private, so nothing outside the class should refer to them, but a quick search is still worth doing. Behavior has to stay identical. A test should check that a zoned string is parsed by the first format, and that a plain timestamp still falls through to the second.